When the banner meta-data list has a blank entry, such as "DFP-111, , FAN-222", the banners built after the blank get indexes that no longer match their positions among the banners actually created. This breaks rotation and failover. Each banner's index should match its real position. The multiple-interstitial loader has the same problem.

Right now initBannerIds walks the comma-separated list and passes the loop counter i to setIndex. Blank entries are skipped and never added to mContainer, so every banner after a blank carries an index one higher than its actual slot in mContainer for each blank before it. Turn-taking and failover probably look banners up by that index, so a banner can point past the end of the container or at the wrong neighbour. The clean fix is to use mContainer.size() at build time, which is exactly the slot the banner will take if it is added. I need to check that a banner rejected as a duplicate by SingleBanner equality does not consume an index. The javadoc now claims the wrong thing and should be updated too.

MkMultipleInterstitials has the same flaw with i. It needs the same fix using mInterstitialAds.size(), and its comment needs updating as well. For tests, a banner list with a blank in the middle and a short mTurnInterval should rotate to the second child rather than skip past the container. An interstitial list with both a blank and a repeated entry should fail over without shifting, and the count of failures should stay where it should be.